The binding classes override base-binding methods that have one-letter names: u, p, n, i, and w. That makes them hard to read and to keep consistent. They should use descriptive names for field-change handling, invalidating everything, checking for pending bindings, executing bindings and requesting a rebind, so the lifecycle is clear to maintainers.

In SimpleContentBindingImpl, p() sets mDirtyFlags to 0x1 and then calls w(). n() reports whether mDirtyFlags is nonzero, i() clears the flags, and u(localFieldId, fieldId, variable) always returns false. The behaviour is fine. The names are the problem. Nothing says that p is invalidateAll, w requests a rebind, n checks for pending bindings, i executes bindings and u reacts to a field change. Since these are @Override methods, the base binding class also has to declare the new names. Every subclass probably has to change with it: CounterBinding, ListHeaderBinding2, ThreeTextBinding, OtpFormBinding, ConstraintScreenBinding and the rest.

The field-change method also takes its arguments in a different order: localFieldId, the object, then fieldId. That matches the conventional onFieldChange signature. All the bodies ignore the arguments and return false, so nothing breaks because of it. The base declaration and any caller still need a look to confirm they pass arguments in the new order. A stale comment in OtpFormBinding that mentions n() and i() probably needs updating too.

A test should pin down three things. invalidateAll makes hasPendingBindings return true and triggers requestRebind. executeBindings clears the pending flags. onFieldChange returns false.